If the guest leaves the request-chat screen while the chat request is still being sent, the request can still finish later and start polling the server for the operator's answer. That polling then posts to an activity that is already destroyed and keeps running for nothing. Closing the screen at any point, including while the request is in flight, should leave no request result acting on the screen and no polling running.

In RequestChat, onDestroy sets m_RequestStopped and calls stopCheckRequest, which covers polling that has already started. It does not cover the window where m_RequestTask is still in the background. If that task completes after onDestroy, its completion probably starts the check timer, which is the step that leads to polling. Because stopCheckRequest has already run, nothing stops that timer afterwards.

I plan to cancel m_RequestTask in onDestroy, guarded for null because no task exists if the guest never sent a request. I keep the existing flag and the stopCheckRequest call. With a cancelled AsyncTask, the framework delivers onCancelled and skips onPostExecute, so the path that starts polling is never reached. Passing true also interrupts the background work. I could instead add a flag check inside the completion callback, but cancelling stops the work itself and keeps the whole teardown in onDestroy. QueueList has the same gap and no onDestroy at all, so it needs the same teardown.

The test has to recreate the race on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable, set the nickname, and click the send image. I then take the activity through pause, stop and destroy, and only after that run the held runnable. Once the task's status is FINISHED, I assert m_TimerStopped, which pins down that a request finishing after destroy does not leave polling running.